Several fields in the game canvas have names that say nothing about what they hold: the per-round score and the best score for a game are called firstLabelIndex and comboCount2, next to other names like bgImage, slotIds and bestIndex that are just as unclear. The canvas is being given descriptive names throughout. The game tests read the two score fields directly, so they must follow the new names. They should still check exactly what they check today: that a round's score and the saved best score are kept and stored correctly.

The game tests play each mini-game with a simple bot and then check two values on the canvas. One is the score of the round just played, today called firstLabelIndex. The tests compare it with animState[1] >> 2 after the bouncing game, require at least 5 after the jumping run, and let the bots stop jumping or dodging once it reaches 3 or 5. The other is the best score, today called comboCount2. The tests require it to be at least 12, 5 or 1 depending on the game, and to match both stats[game] and the entry read back by loadIntsFromRecord from the "c2s" record. Neither name says any of this, so anyone reading an assertion like comboCount2 >= 12 has to know that it means "the best score is at least 12".

The canvas is getting clearer names across the board: bgImage becomes screenImage, the timer arrays become timerPeriods, timerStates and timerRepeats, and bestIndex becomes soundTicksLeft. The two score fields become score and bestScore, which is probably done in the canvas itself. The tests use these fields as plain field accesses on g, so they stop compiling until they use the new names. RecordsTest reads the same two fields and needs the same change. Phone and ScreensTest look fields up by string through get, so a stale name there compiles but fails only when the test runs. Those strings need the same care.

I am only renaming. Every comparison, bound and message stays as it is, and only the identifier inside each message changes. I am not tempted to use getters or to look these fields up by string, as Phone does for screenImage. Direct access lets the compiler catch any name I miss, and a string would hide it until the test runs.

A passing run is the check here. The best-score assertions should still match stats and the saved record, the round score should still match animState[1] >> 2, and the dodge and jump thresholds should still switch at the same scores. If any of these now fails, the rename has touched behaviour and not just names.